The create-post screen is out of step with the rest of the app. It uploads new posts to its own hard-coded absolute address, which differs from what the profile and registration screens use. It reads the login token and user id from a separate static store instead of the current session. Its upload callbacks carry numbered names that do not read as the upload listener's callbacks. It also has no way to open the breed/tag picker with the tags chosen so far and get the picker's choice back. Posts should go to the same service as every other request, use the signed-in session, and report progress, errors and completion reliably.

Right now `submit()` builds a `MultipartUploadRequest` against a fixed absolute address. It fills the "token" and "uid" headers from `AuthStore.getTokens()` and `AuthStore.getUserIds()`. The tag autocomplete adapter is built from `ApiClient.baseUrl`. Each of these is a separate source of truth. The edit-profile and registration screens each carry their own different hard-coded addresses too, so moving the backend means hunting down string literals in every activity. I want one place that defines the service root. Each upload should append only its path, which here is "/api/post".

The callbacks are the other visible problem. This activity implements `onProgress3`, `onProgress2`, `onError2`, `onCompleted2` and `onCancelled2` with `@Override`. Why they are numbered is unclear. The same names show up in the edit-profile and registration activities, so I'm treating this as a naming issue across the whole upload delegate. The change I'm making alongside this one gives the receiver's delegate plain names: `onProgress(int)`, `onProgress(long, long)`, `onError`, `onCompleted` and `onCancelled`. The two progress methods become overloads, told apart by their parameters, and that is fine in Java. The bodies stay as they are. The percentage still drives the progress dialog on the UI thread, the byte counts are only logged, an error hides progress and shows the error dialog, a response code below 300 counts as success, and cancel dismisses `progressDialog2`.

I could leave the numbered names and only repoint the URL. But every activity implementing the delegate has to agree with the interface, and the other two activities are moving to the plain names at the same time. For credentials I could keep `AuthStore`. Edit-profile, though, now reads `session.token().get()` and `session.uid().get()`. Using the same session accessors here keeps one notion of "who is logged in". The tag adapter should take `application.api` rather than a bare base URL, so it goes through the same client. I still need to confirm that `TagAutocompleteAdapter`'s constructor accepts that type.

The breed picker needs a single entry point. It should start `TagPost_` with the current `tagsJson` under the "tags" extra, using `startActivityForResult` with `tagsRequestCode`. The result then returns through the existing `onActivityResult` handling. I should check that `onActivityResult` really reads the "tags" result for that request code, and decide which view or click should call the new method.

Edge cases come mostly from the session. If `session.uid().get()` is empty or null, `toString()` throws. That would probably land in `submit()`'s surrounding error handling rather than sending an unauthenticated request, and I should confirm that. If `tagsJson` is null, the picker receives a null extra and needs to cope with it. `PetsApiClient.serviceRoot()` must not end with a slash, or the path will contain a double slash. I should also keep the notification text ("Critterly", "Post was not created") unchanged.

A test should check several things. The post upload goes to the service root plus "/api/post". The "token" and "uid" headers come from the session. Each renamed callback is actually invoked by `SingleUploadBroadcastReceiver`. The right one matters most here, because a mismatch would silently swallow progress or completion. Opening the picker should produce an intent for `TagPost_` that carries the "tags" extra and uses `tagsRequestCode`.